Two permission requests report the wrong result today. If the system interrupts the permission dialog and hands back empty results, the callback says the permissions were granted. And once READ_PHONE_STATE has been asked for, it always counts as not granted, even after the user turns it on in system settings. Both cases should report the real grant state so that games act on accurate answers.

In RequestPermissionFragment the result handler starts pres at true and only sets it to false when a grant result is not PERMISSION_GRANTED. An interrupted dialog delivers empty permission and result arrays, so the loop never runs and the callback gets true for nothing. The fix is to start pres as permissions.length > 0. I check the arrays themselves rather than the result code, because that is exactly what the interruption produces. The check step has a similar flaw. Any READ_PHONE_STATE for which isPermReq says it was asked before goes straight into notAuthorized without its grant state being checked. So a permission granted later in settings still counts as missing and makes the result false. I keep the "ask phone state only once" rule and add a ContextCompat.checkSelfPermission test, so only a still-denied phone permission skips the dialog.

In the tests, I should send a result with two empty arrays and expect "callback false, missing". For the phone case, I deny the phone permission, grant it through the shadow application, and request it again. That should start no activity and report "callback true, missing". The earlier phone test has to change to a denial, because granting through the dialog already makes it granted. An anonymous handler class needs its annotated methods made accessible before invoke, or the call probably fails with IllegalAccessException, so I add setAccessible(true).